API-level guards across the Android app compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 or 19. A reader has to remember which release each number means. The checks should state the named Android version instead, so their intent is clear and lint-friendly, with no change in behaviour.

In this adapter, when a row's selected state changes, the code sets elevation 16 or 4 only when SDK_INT is at least 21, then sets the translation of 4 or 2 outside that check. The literal 21 is Lollipop, the release where View.setElevation appears. The same literal-number pattern shows up in WebView mixed-content setup, ripple backgrounds, ErrnoException handling, and checks against 16, 17, 18, 19 and 25. I want every one of them to read as a named constant. Here that means Build.VERSION_CODES.LOLLIPOP.

This is a pure rename. LOLLIPOP equals 21, so the comparison and the unconditional setTranslationY calls behave exactly as before. I keep each operator as it is, for example the strict greater-than in the emoji grid check, rather than "fixing" anything along the way. A test barely applies. At most, the selected and unselected elevation and translation values should stay the same on API 21 and above.